Home crashes when a saved token exists but no user record is stored, because reading the stored user throws. Home should still open, with empty profile fields, and an update should show the normal update error. The data manager's Realm should also be closable by its owner.

Right now getUserDataCopy forces getUserData(realm) with !!, so an empty store ends in a NullPointerException. The doc comment even says it throws. The profile page already takes a User? and leaves every field empty for null. So the cleanest fix is to make getUserDataCopy return User? and copy only when a user exists. A placeholder User would hide the missing record from callers. I also update the comment, since the copy stays detached and is still usable after the Realm closes.

The class holds realmInstance but offers no way to release it. I am adding a close that delegates to realmInstance.close. I still need to check whether the owning activity calls it when it is destroyed. Tests that read fields off the copy now need !!. A test should start home with a token and no user, check that the profile name field is empty, and check that pressing update shows the update error.